When order creation fails because stock or price changed (state code 2009), the confirmation screen applies a stale or empty list of modified items. It should instead apply the changes from this response, so users see accurate stock and prices before retrying the order.

In the error handler for order creation, an OrderCreateException with state code 2009 calls dataChange(). That method applies mOrderCreateModifyList. The existing comment says this list is only refilled by a 2010 response. So on a 2009 it still holds the last 2010 result, or it is empty. The screen therefore either changes nothing or applies old modifications that have nothing to do with what the server just reported.

The fix is to parse orderCreateException.getResultData() into an ArrayList<OrderCreateModifyBean> with Gson and a TypeToken before dataChange() runs. I'll probably do it the same way the 2010 path does. I'm keeping dataChange() as is, so both paths share one apply step.

Some cases still need a look. I need to check whether a 2009 result always carries data shaped as that list. If it is null or malformed, fromJson could return null or throw, and dataChange() may need to cope with a null list. A test should send a 2009 exception whose data differs from an earlier 2010 result, then assert that the updated items match the new data.